Several activities and fragments in the basketball (Lq) screens wrap newly created listeners, observers, layout managers and adapters in explicit casts to their own interface or supertype. Examples are View.OnClickListener, Observer, RecyclerView.LayoutManager and RecyclerView.Adapter. The casts add nothing. The raw Observer casts also hide generic type information and can cause unchecked warnings. These redundant casts should go, so the wiring code is easier to read and the compiler can check the types properly. Behaviour must stay exactly the same.

In onDismiss the code creates an LqFavoriteClickListener and casts it to View.OnClickListener before passing it to setOnClickListener. It creates a LinearLayoutManager and casts it to RecyclerView.LayoutManager. The LqFavoriteAdapter is cast to a raw RecyclerView.Adapter before being stored in a RecyclerView.Adapter<RecyclerView.ViewHolder> local. The LqFavoriteListObserver is cast to a raw Observer before observe. Each cast is an upcast to a type the object already has, so dropping it does not change the argument types the compiler resolves. The one exception is the adapter line. The raw cast there may have been hiding a generic mismatch, so I need to confirm that LqFavoriteAdapter actually extends RecyclerView.Adapter<RecyclerView.ViewHolder> and not some narrower ViewHolder type, or the assignment won't compile. Likewise LqFavoriteListObserver<> has to infer a type argument that matches the LiveData from dismissDownloadDialog(). That LiveData is a raw MutableLiveData, so inference should be lenient. Still, I should check that it compiles cleanly.

I am keeping the casts that are not redundant for overload or type reasons: (Context) this, (LifecycleOwner) this and (TextActionListener) lqFavoriteViewModel2. I am also not touching the viewModel locals or the surrounding order. The aim is a narrow cleanup with no change in behaviour, not a restructure. The same pattern appears in sibling Lq activities and fragments, where observer fields and inline observe calls carry the same raw casts. Those should get the same treatment so the style stays consistent, and some of them probably need a check of their generic parameters too.

There is no runtime behaviour to test, because casts to an existing supertype produce no different bytecode behaviour. The real check is that the project compiles without new errors and ideally with fewer unchecked warnings. A quick smoke run of the favourite screen is also worthwhile: pull to refresh, the history button, and list updates from the observer.